A couple of spots in Unit carry noise that makes them harder to read. One is a redundant cast on a byte constant. The other is a throwaway local that only holds the health icon's width before the draw call. Tidy both without changing behaviour, so the drawing and targeting code is easier to follow.

In the targeting block, targetId is declared as a byte and initialised with (byte) -1. The literal -1 is a compile-time constant that fits in a byte, so Java narrows it implicitly and the cast adds nothing. Dropping it leaves the value and type as they are. The later assignment from this.target.id is untouched, so the -1 "no target" sentinel still applies when target is null.

In the icon drawing, cameraIcon.draw computes its x offset inline from Game.cameraIcon.width / 2. The healthIcon branch does the same thing but first copies Game.healthIcon.width into a local called pos, which is misleading because it is a width, not a position. I'll inline Game.healthIcon.width / 2 so both icon calls read alike. Integer division and evaluation order stay the same, and the width is read inside the null check as before. No test should see a difference, though a rendering check on icon placement could confirm it.